When a record is saved with pictures and one of the picture uploads fails, the record is still submitted with only the pictures that made it, so images silently go missing. Saving should stop and tell the user the upload failed so they can retry. Pictures already uploaded for that attempt should be cleaned up.

Right now the save click builds a stream over mediaList. It maps each item through MediaTypeMapper, and upload errors are turned into a default or empty item by ErrorToDefaultMediaMapper and ErrorToEmptyMediaMapper. ImageMediaCollector puts the surviving items into list, and on completion SaveMediaAction submits whatever is in list. A failed upload is therefore swallowed and simply missing from the record. SaveMediaAction cannot tell a failure from a smaller selection, because it never learns how many pictures were picked.

I plan to pass mediaList.size into SaveMediaAction. When it runs, it compares that count with list.size. If fewer items came back, it dismisses the loading state and shows "图片上传失败，请重试" on btn_save. It then marks each uploaded imgUrl through App.trackDeletedImage, deletes those objects through OssManager.deleteObjects, and returns without submitting. I prefer checking the count at completion over letting errors reach ErrorLogConsumer, because the existing mappers already convert errors into items, and reworking that mapping is a bigger change.

The edit screen goes through SameImageSubmitTask in the same way, so it needs the same check, fed by needAddList.size. I'm not yet sure that an item mapped by ErrorToDefaultMediaMapper actually drops out of list; if it still gets collected, the count would not drop and the check would not fire, so I need to confirm that before relying on it. A test should cover one failed upload out of several: no submit happens, the message appears, and the delete call receives exactly the uploaded URLs. It should also check that an empty selection still submits an empty string.